The run and loadFontTypeface methods in DispatchRunnable are hard to read because their local variables have meaningless or misleading names. Most branches call the cast target "thiz", one calls it "uu", the spring-animation code uses "pa" and "i1", and the font loader is held in a variable named "context", so calls read as "context.context". Anyone debugging these branches has to keep checking what each name refers to. I want every local renamed so it says what it holds, with no change in behaviour, locking or control flow.

DispatchRunnable switches on kind and casts target to a different type in each branch: a VideoFragment, a ResizePopup, a CountDownGate, a FrameAnimationHandler, a Completer, a ToggleState, a View, a PendingFlusher, a PrefsWriter, a NativeAdBinder, and a WakeTask in the else branch. Almost every one of those casts lands in a local called "thiz", which tells the reader nothing about which object a branch works on. loadFontTypeface is worse. It holds a FontRequestLoader in a variable named "context" and then reads its context property, so "context.context" passed to createFromFontInfo and mmap looks like a mistake even though it is correct.

The fix is a pure rename. Each local takes a name from its type or role: loader, fragment, popup, gate, frameHandler, completer, state, view, flusher, writer, binder and task. In the spring-animation part of branch 3, "pa" becomes animationHandler, since it holds SpringAnimation.handler(), and the listener counter "i1" becomes listenerIndex. In the PrefsWriter branch the loop variable "any" becomes entry; it reads like a type name and says nothing about the queue items. I considered adding Kotlin scope functions such as with(target as X) to drop the receiver entirely. That would be a structural change, though, and in the synchronized blocks it would blur which object owns the lock. Explicit named locals keep every lock target visible.

I have to watch for collisions and shadowing. Each when branch is its own block scope, so reusing a name like view or state across branches is fine. Inside loadFontTypeface the new name "loader" must not clash with anything else in that method. In branch 3 the outer frame loop probably already uses short index names, and "listenerIndex" stays clear of them. Branch 3 also has a long stretch between reading dispatcher and the animation-end handling. I need to search all of it for remaining references to thiz or pa, because one missed reference breaks compilation, or worse, resolves to some other symbol in scope. The same check applies to anything in branch 6 and in the remaining parts of branch 9 that these hunks do not cover.

Everything else stays exactly as it is: the lock objects, the order of synchronized blocks, the resultCode == 2 check, the null checks on buffer and typeface, the throw through TrackingHelpers.classCastAt, and the ToggleState expression. Some of that code has odd shapes, such as the nested synchronized on gate.lock and the repeated "checked" term. Changing any of it is separate work, and mixing it into a rename would make review harder. Only the identifiers change.

No other file needs edits. All renamed names are locals and none are visible outside these methods. The comments I keep already describe behaviour and don't mention the old variable names, so they stay accurate.

Because the behaviour must not change, the useful check is that the project compiles and the existing tests for these paths still pass. If coverage is thin, a test per branch is worth pinning down. For the font path, a null callback must skip the fetch, and a missing buffer or typeface must reach onFailed and cleanUp. The CountDownGate must complete at exactly zero and record an IllegalStateException when the count drops below zero. The PrefsWriter must serialize ["a","b"] with "," as "a,b,". Those tests would catch a rename that accidentally points at the wrong object.